On first start, the language chooser's highlight sits on German, the first row, even though the game starts in English. The list should open with the cursor on the language currently in use. Then a player who just confirms keeps the language the game is already showing.

Today the start-up flow leaves the language list's selection on row 0. The start-up test only presses SELECT and ends up with German (level 9), which its comment justifies as "the first language". The cause is probably that the popup's layout never sets `selected` from the current language when it opens. The fix belongs where the list is built: it should read the active language and move the cursor to that language's row. Reordering the rows or changing the default language would not fix it. A language popup is also opened from the options screen, so the same rule should hold there, and after switching to French the cursor should start on French's row.

In the start-up test I check, under `Engine.paintLock`, that the popup's `layout.selected` is 1, English's row. I then press UP before SELECT, so the test still picks German, the row above, and keeps its existing assertions. The comment needs rewording to match.